The confirm button's click handling is hard to follow because its names say the wrong thing. The "please wait" toast is guarded by a flag called destroyed, although it is really set while the authentication query runs. The call made on a valid-auth click is named like a generic background task, and the comment claims onSmsSent runs. I want names and comments that say what actually happens, with no change in behaviour.

Today onClick returns early with the "正在后台查询认证信息" toast whenever parent.destroyed is true. QueryAuthRunnable sets that field to true just before requestAuthInfo and back to false just after, and the session cleanup resets it to false. So the field has nothing to do with teardown; it means an auth query is in flight. It is easy to confuse with the neighbouring destroying field, which really is about shutdown, so I do not want to fold the two together. I will rename the field after what it tracks. Likewise, startBackgroundTask, called when AuthState.isAuthValid() holds and from DelayedPromptRunnable after the delay, starts the auth query, so it gets a name that says so. The constructor parameter prompt1 becomes prompt, and the comment above the auth-valid branch is reworded.

This is a rename only. Every reader and writer of the field, in QueryAuthRunnable, the cleanup code and this listener, plus both callers of the static method, have to change together or the build breaks. Tests should confirm that behaviour is unchanged. A click during a query still only shows the toast. A valid-auth click starts the query right away, and otherwise the prompt follows after the delay.